Several custom views, including PublicLessonItemView, bind their views through ids on a nested R.ViewIds class rather than the standard R.id ids. Every ButterKnife annotation, click handler and view-id switch should refer to R.id so these views stay consistent with the rest of the project and line up with the ids the layouts actually declare.

Right now PublicLessonItemView imports com.ixnerix.yst.R.ViewIds and points each @BindView at an id on it: tv_vpi_title, tv_vpi_more, gv_vpi_second_category, llt_vpi_first_category and v_vpi_space. The same pattern appears in other views, some through the import and some as R.ViewIds written in full. I want these ids to come from R.id, which is where the layout ids normally live. The import of R is already there, so in this file the job is to drop the ViewIds import and change each annotation to R.id with the same id name. The fields, their types and the rest of the class stay as they are.

The generated PublicLessonItemView_ViewBinding has to change in the same way. It passes those ids to Utils.findRequiredViewAsType and findRequiredView, and if it still used ViewIds the two files would disagree. The same goes for @OnClick arguments and for switch cases on view.getId(), such as the ones in MedicineUploadView. I will search for any place that still mentions ViewIds. A good test inflates each view and checks that every bound field is non-null. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a mistake would show up at bind time.